When I open the bookmark list from the PDF reader and then leave it with the back button without picking anything, the reader still jumps. It goes to whatever page was last stored, or to page 0 if none was. Backing out of the list should leave me on the page I was reading. Only picking a bookmark should move me.

Right now `onActivityResult` in `PDFView_Activity` jumps to the stored "prefpageno" whenever requestCode is 99, whatever the result code. `BookmarkPagesActivity.loadPage` just calls `finish()`, so a pick and a back press look the same to the reader. I'll have `loadPage` call `setResult(RESULT_OK)` before finishing, and have the reader jump only when resultCode is RESULT_OK. Back then leaves the default cancelled result, and the current page stays. The other option is to clear "prefpageno" on back, but that still jumps, and to page 0. The result code is the usual way to tell the two exits apart. While I'm in these methods I'll also close the cursors that are left open after iterating.

The existing test fed a hard-coded resultCode of 0 back to the reader. That would no longer trigger the jump. So the test needs a helper that forwards the list activity's actual result code through `receiveResult`. The test should jump the book to page 2 and open the list. It should then back out and assert the reader is still on 2. After that it reopens the list, taps the first bookmark, and asserts the reader lands on 6.